The invite screen's code is hard to read because several local names say nothing about what they hold. The onCreate parameter is called paramBundle. The user fetched for the earnings request is a one-letter u. The builder that styles the income text is called stylependinglock, which suggests a pending lock rather than a styled string. The same cleanup is happening across other screens in the app, so this activity should use names that state intent: the saved instance state, the current user, and the text style. Behaviour must stay exactly the same.

In InviteActivity three names hide what they hold. onCreate takes a Bundle called paramBundle, passes it to super.onCreate, and then calls setContentView, loadUserInfo and initViews. The earnings request reads the current user from AppState.getInstance(this).getAppData() into a variable named u. It then puts the salted fingerprint under "FingerPrint" and the user id under "UserName". The income formatting code builds a SpannableStringBuilder named stylependinglock from income, rmb and unit. It applies a number-sized AbsoluteSizeSpan over the income part and a font-sized span from the end of income to the end of fullUnitText, then sets the result on the view. None of this needs a new structure, only clearer names.

I am renaming in place. The Bundle becomes savedInstanceState, the usual Android name, which matches the edits to AboutInfoDetail and AgreementActivity. The user becomes user, and the builder becomes style. I considered going further by extracting the params map into a helper, as AccountSetting does with buildParams, or by removing the duplicated income+rmb+unit concatenation in favour of fullUnitText. I am leaving both alone. They would change the shape of the code, and the goal here is a pure rename that is easy to review next to the other files in the same sweep.

The risks are small but real. Each new name must be used at every reference: the setSpan calls, setText, and both put calls. Otherwise the build breaks, or a leftover reference resolves to some other symbol. I need to check that no field or outer variable named user or style already exists in the class, where the new local could shadow it. Since behaviour is unchanged, a test would confirm that the earnings request still sends the same UserName and FingerPrint values, and that the income text keeps both size spans over the same ranges.